The question report detail screen sets its toolbar title through a hard-coded numeric resource ID instead of the named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it means. The title should come from the named string resource.

In onCreate, QuestionReportDetailViewModel calls setTitleText(Utils.getApp().getString(2131952107)). That integer is only valid for one particular build of the resource table. If strings are added or removed, it may point to a different string, or to none, and the title shows the wrong text or getString throws. The fix is to use R.string.str_title_question_report, which means adding an import of cn.nm.greatfuture.R to this file. It probably had none, since nothing here referenced R by name.

I could keep the literal and add a comment, but that does nothing about the drift. The same pattern appears in sibling view models (order details, question report, nickname update, about us, error correction) and in the privacy dialog. They use literal IDs for strings, layouts, drawables and colors, and they get the same symbolic replacement. A test should check that the detail screen's toolbar title equals the string resolved from R.string.str_title_question_report.